When the image editor reopens the filter panel while an instance already exists, it calls Companion.show from Kotlin with an empty trailing lambda. The wanted outcome is a clearer call, where reopening with new input has a plain entry point and the adjust fragment shows an option under a name that reads right.

EditImageActivity checks FilterCategoryFragment.instance. When an instance exists, it calls Companion.show(fragmentManager, filterInput) {} and passes a no-op callback that says nothing about intent. Otherwise it builds, stores and adds a fresh fragment. I want a static reopen(manager, filterInput) on FilterCategoryFragment. It wraps Companion.show and passes () -> Unit.INSTANCE, so the Kotlin caller no longer has to supply a callback. The editor only calls it while an instance exists, so reopen needs no fallback that creates a fragment. Keeping that creation branch in the activity also leaves the creation and the TAG registration in one place.

Inside FilterCategoryFragment, the option-loading path ends by calling optionsFragment.setCurrentAdjust(option). I'm adding showOption on AdjustFragment as a thin delegate to setCurrentAdjust and switching the call over to it, so the behaviour stays the same. A test should pin down that reopening with an existing instance goes through Companion.show with the new input, and that the loaded option, such as sharpness, still reaches the same adjust state.